When playback fails, the error listener reads and writes fields on the player activity that do not exist under those names: isInForeground, playerResponse and errorDialog. The error path needs to use the activity's real state. That is whether it is resumed, its stored player response, and the dialog it is currently holding. Otherwise error reporting and the error dialog do not work.

On a playback error, VideoPlayerListener marks the failed player with hasError and casts its event to VideoPlayerActivity. It then does three things with that activity. It checks activity.isInForeground before showing the dialog and sending the server report. It passes activity.playerResponse into ReportPlayerErrorRequest. It stores the error dialog into activity.errorDialog. The activity exposes none of these names. It keeps isResumed, storeInfo and activeDialog, which are now made plain fields with @JvmField so this code can reach them directly. I'll point the listener at those three. I won't add aliases or getters on the activity, because that would add a second name for the same state.

The activity's own accessor methods for listeners are a separate matter, and other files are probably being updated to use them. Several things must stay as they are. The "err" tracking ping remains outside the foreground check. activeDialog is still assigned even when no fragment manager was present. A test should pin down three behaviours: a failure while not resumed sends no report and shows no dialog; a resumed failure includes storeInfo in the request; and afterwards activeDialog holds the error dialog.